YAdViewExtended no longer builds against YAdView, whose ad parameters are now probably plain untyped maps. The extended view should compile again. It should still accept an ad only when it has a non-empty "adURL", and still build its ad URI from that value.

Today YAdViewExtended overrides hasRequiredParams with a HashMap<String, String> parameter. It reads adParams.get("adURL") as if it were already a String, both in the validity check and when it builds the URI. The base view and its callers appear to have moved to raw HashMap, like AdStore's getContainerCount(HashMap). Once the parent takes a raw map, a generic parameter no longer forms a valid override and clashes on erasure. If adParams is raw too, get returns Object, so calling length() or passing the value to new URI fails. I still need to check both of these in YAdView.

The simplest fix is to match the parent with a raw HashMap and cast the "adURL" value to String where it is used. I could convert to a typed map or add a helper, but that adds copying for two uses. Behaviour stays as it is: a missing or empty URL leaves isParamsValid false, and a URISyntaxException is still caught and printed. A test should check that hasRequiredParams is false for a null, missing or empty adURL and true for a non-empty one.